The app walkthrough run stops at the Learn & use hub. It captures Home, the translators, quotations and premium, but none of the six sections the hub leads to: phrases, idioms, verbs, adjectives, expressions and essentials. Their category lists are never opened or recorded, so a broken section would go unnoticed. The verbs screen also has its own translate box, which is never used. The run should open each section from the hub, record it, and return Home. For verbs, it should also translate a word in place and wait for the result.

Right now the run goes through Home's features one after another. Each step navigates somewhere, waits with idle or idleUntil, calls shot, and gets back by calling main.navHost.navController.popBackStack(R.id.homeFragment, false) and then idle(). That pair is copied into text, image, quotes, premium, voice and chat, sometimes on two lines and sometimes joined with a semicolon. learnUse only gets as far as the hub. Nothing opens the sections behind it, even though each one is a button on the hub that leads to a screen with a category RecyclerView.

The six sections all follow the same shape: a hub button id, a category RecyclerView id, and a name for the screenshot. So I'll drive them with one parameterised step, learnSection(main, name, buttonId, recyclerId), rather than six near-copies. The pairings come from the layouts: btn_phrases to rv_phrases_category, btn_idioms to rv_idiom_category, btn_verbs to rv_verbs_category, btn_adjectives to rv_adjective_category, btn_expressions to rv_expression_category, and btn_essentials to rv_essential_category. The singular and plural ids are mixed, so each pair needs a careful look. Verbs is the one section with extra behaviour. Its screen has edt_txt_to_translate, btn_translate and tv_translated_txt. So learnSection takes an optional trailing block that runs before the shot. For verbs, that block types "speak", clicks translate, and waits until the translated text is not empty.

Each section call has to tap a hub button and come back, so I'm pulling out two small helpers on MainActivity. tap(id) finds the view in currentFragment's view, clicks it and idles. backHome() pops back to R.id.homeFragment and idles. The existing steps switch to backHome() as well, so there is a single way to return Home and every return idles the same way. The new steps need to start from the hub each time. Whether learnSection returns to Home and re-enters the hub through the learn-and-use button, or stops at the hub, needs a look against how learnUse leaves things. Starting every section from a known screen keeps them independent of each other.

There are some edge cases. The verbs translation goes through the replacement translation server, so its wait has to be idleUntil on the text, not a bare idle(). The same applies to any category list whose rows or icons load asynchronously. If a RecyclerView is still empty when the shot is taken, the screenshot is useless, so learnSection should probably wait for the list to have children before calling shot. requireViewById throws rather than returning null. That gives a clear failure if a layout id has drifted, which is better than the `!!` style used in quotations.

A run like this should prove that every hub button opens a fragment that contains the expected category list, and that a screenshot is taken for each of the six names. It should also prove that the verbs translate box returns a non-empty translation for "speak" without leaving the screen, and that after each section the run is back where the next step expects to be. The existing translator, quotes and premium steps should still produce the same shots now that they use backHome().